The Slate screens check raw GLFW key numbers such as 256 and 259, each explained by a comment. That is hard to read, and the comments can drift from the code. Key handling should read by key name, and the screens should behave exactly as they do now.

In DorlavioVideoScreen.keyPressed I compare event.key() against 256 for Escape and 259 for Backspace. Comments like "Key 256 is Escape" are the only thing that makes those numbers readable. Escape with a live search calls clearQuery(). Backspace is always consumed, and Ctrl clears the whole query. The same bare numbers also appear in DorlavioScreen and HudEditorScreen: 256, 259, 261 for Delete, and 340 for left shift. So I'm doing them together, so the screens stay consistent.

LWJGL's GLFW class already defines these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. That avoids a local constants class that would just copy values the library already owns. They are compile-time constants with the same values, so behaviour does not change. The comments that decode the numbers lose their point, so I'll trim them to explain only the search and Ctrl logic. A quick manual check is enough: Escape clears a query before closing, and Backspace and Ctrl+Backspace still edit the query.